The signature module objects are being renamed to lowercase: GlobalSig becomes globalsig and DefNewSig becomes defnewsig. FlattenCall still imports and refers to GlobalSig, so it will no longer compile. It needs to use the new name so the project builds again.

FlattenCall imports kiv.signature.GlobalSig. Its only use is in flattenCallPred, which compares a called procedure's result type against unit_type to decide whether the call can be flattened. With the object now named globalsig, both the import and that reference have to follow. I only change the name. The predicate stays the same: a call or bcall with a non-unit result qualifies, unless it is the top-level call assignment. I considered importing with a rename alias to avoid touching the body, but the rest of the codebase is switching to the lowercase name directly, so an alias would just be an odd one out.

Other files that use GlobalSig or DefNewSig, including wildcard imports like DefNewSig._, need the same edit. I should search the whole project for any I haven't caught yet. Compiling is the real test. A test on flattenCallPred with unit and non-unit calls would confirm it behaves as before.